The image-folder scan in GetAllFoldrImg goes wrong on unusual file paths. A dot anywhere earlier in the path, such as in a folder name or in a name like img.1.jpg, makes the extension comparison fail. A path with no dot makes the whole scan return null, even for "All". The cursor is also never closed. The scan should match on the file's real extension, survive dotless names, and release the cursor.

Right now GetAllFoldrImg builds the extension with path.substring(path.indexOf(".")). That takes everything from the first dot in the full path. A directory containing a dot, or a name like "/a/img.1.jpg", gives something like ".1.jpg", which never equals a plain extension. When there is no dot at all, indexOf returns -1 and substring throws. The generic catch then prints the exception and returns null for the entire scan, so one odd file hides every folder. I'll use "." + file.extension instead, since the File object already exists. That reads only the last extension of the name itself, so "/a/img.1.jpg" gives ".jpg". A dotless name gives ".", which matches no real extension and no longer throws.

The cursor is opened inside the try but never closed, on the success path or the exception path. I'll give cursor an initial null so it can be used after the try, and close it in a finally with a safe call. Tests should cover a folder name containing a dot, a multi-dot file name, and a dotless file name. In each case the result should be a list, not null, and the matching should be correct.